The Merlin listing-detail test (Job 13) currently proves its point by switching on the Merlin stock details toggle and then travelling the whole way through the app's routing into the main detail host before it reaches the Merlin detail screen. That makes one test about back-end loading depend on the toggle, the route table and the host activity. I want this test to check only that the Merlin listing detail loads a listing's page from the back-end and handles an unknown listing with its error and retry. It should not fail because of routing or toggle behaviour.

Right now `merlinDetailLoadsTheListing` does several things before it gets to what it is testing. It sets the "MerlinStockDetails" feature override through `EnvironmentStore` and builds `MainActivity`. It asks the router to open `Route2.MainDetailStock` with a `MainDetailsModel` extra. It picks up the next started activity as a `MainDetailActivity` and then expects that host's only fragment to be a `MerlinStockDetailsFragment`. After the back-end checks it also waits for "2012 Toyota Corolla Ascent Sport" to show up in the host's compose nodes. So a failure in any of that routing or toggle plumbing shows up as "the Merlin detail doesn't load", which is not what the test claims to cover. The toggle override is set with no visible reset, so it may also affect other tests; I still need to check that.

I plan to build `MerlinStockDetailsFragment` directly, pass the stock id as the "StockId" argument, and open it with `openInMainShell`. That helper probably already serves the other screens in this class, and I need to confirm that. This drops the dependence on `MainActivity` routing and `MainDetailActivity`, along with their imports and the `Route2`, `MainDetailsModel` and `EnvironmentStore` usages. I'm not replacing the route with a lighter fake of the route. Whether the route chooses Merlin is a separate question from whether Merlin loads.

There is one catch. Inside the shell I can't count on the screen's first composition starting the load the way it does in the real host. So the test calls `viewModel.reload()` itself, with a short comment saying this is what the first composition does, and then settles until the state is done. For the same reason I'm dropping the check for the rendered listing title. It relied on the full host composing, and what's left checks the view model and the back-end traffic instead.

The test should still pin down four things. The view model's stock id is "SSE-AD-100100". The state reaches `Resource.Success`. The back-end gets a request starting with "GET /SSE-AD-100100". And the existing unknown-listing branch ("SSE-AD-999999") still gives the error with retry.